When the list player is paused inside a later clip and seeked, the voice track goes to the timeline position, not to the matching point in that clip's own voice. It should land at the same time into the clip, plus the voice's start offset, so sound and picture stay in step.

Right now the seek path sends one `position` to both `videoPreviewView.seekTo` and `audioPlayController.seekTo`. That only works when a single audio track spans the whole timeline. Each clip has its own `AudioSubtitleBean`, and that voice starts at `getStartAtMs()` inside its file. So seeking to 1.5 s in the second clip of a 1 s + 3 s pair sends the voice to 1.5 s. The right spot is 0.5 s into the clip plus the 2 s offset, which is 2.5 s. To fix it I take the current index from `getCurIndex()`, subtract the durations of all earlier `viewModel.videos`, and add the current bean's start offset.

When `viewModel` is null I keep the plain position, so the whole-timeline case still behaves as before. This assumes `audioSubtitleBeans` has an entry for each clip index; I probably need to confirm that lists of different lengths can't reach this code. The test should play into the second clip, pause, seek to 1500, and check through reflection that the audio controller got 2500.